The game state accessors on GameManager are named after things they do not return, which makes screens like the battle-array settings hard to read and easy to get wrong. The union array id lives on an ItemDef behind a "city info" getter, and the player's own array id lives on CityData behind a "friend info" getter. Union tech slots come from a "hero info" getter. Every accessor should be named for the object it actually hands back, with behaviour unchanged, so callers can see which store they are reading and writing.

In this activity, union mode (mode == 1) reads each entry's level from the slot state in the slotManager returned by getHeroInfo(), which is really a UnionTech. A missing slot leaves the level at 0. On refresh, selectedArray comes from getCityInfo().arrayId, an ItemDef holding union data, in union mode, and from getFriendInfo().arrayId, a CityData, otherwise. The two success handlers write selectedArray back to those same objects once the server returns OK. The logic is sound. The problem is that the names point the reader at heroes, cities and friends when the data is union tech, union info and the player's city.

I am renaming the accessors on GameManager so each one is named for the object it returns, rather than adding correctly named wrappers or explaining the mismatch in comments. Wrappers would leave two names for every store, and the GameManager doc comment already has to explain which field each getter returns, which shows how confusing the current names are. While doing this I am dropping getTaskInfo, which only forwarded to getShopInfo; its caller in SocketResponseListener switches to getSpeedupManager. Here getHeroInfo becomes getUnionTech, getCityInfo becomes getUnionInfo and getFriendInfo becomes getCityData. The lazily created backing fields stay the same, so no state moves.

Every other caller has to be updated at the same time, including SocketResponseListener, AutoSupplyToggleListener and probably others, or the build breaks. The comments in this activity still speak of "city info" and "friend info" and probably deserve a look. A test should check three things: in union mode a slot's state becomes the entry level and a missing slot gives 0; refresh reads arrayId from the union ItemDef in union mode and from CityData otherwise; and an OK response writes selectedArray to the same object that refresh reads, while a failed one leaves it unchanged.